The view-model lookup and several helpers still depend on short, unclear local types such as wb.w_2.a, wb.e_2 and wb.t_2 where the Kotlin standard library already offers the same behavior. That makes the code hard to read and tie to known APIs. The goal is for view-model lookup, the integer holder and the flow collection code to use the standard Kotlin types directly, with behavior unchanged, and for the tests to keep passing.

Right now LinkRouter.getViewModel takes a wb.e_2 for the model class and reads its name through modelClass.b(). Callers build that value with wb.w_2.a(SomeClass.class). That includes viewModelOf, MainActivity and the ComponentsTest cases that check getViewModel returns the same CacheHolder or CoroutineHost instance. These wrappers look like they do exactly what Reflection.getOrCreateKotlinClass and KClass.getQualifiedName do. So I am switching the parameter type to KClass and keeping the null-name check that rejects local and anonymous classes. Adding a second overload would leave both forms alive, so I am not doing that.

Every caller has to change at the same time: MainActivity, viewModelOf and both spots in the tests. The test that stores `type` needs its declared type changed to KClass. The registry.E(modelClass, key) call now gets a KClass, and I still need to check that it accepts one. wb.t_2 likewise becomes Ref.IntRef, with `.i` renamed to `.element`, in LinkRouter, NavHostContent and ActionCallback. The Kotlin collectors move to FlowCollector.emit and Flow.collect. The tests should still show that the same key returns the same stored instance through both lookup paths.